The CORBA client stub for the logical interface factory names the parameters of its create operation managerId, aggregationTime, ownerAddr, ownerPort, ownerProcessId and ownerName. These names do not describe what the operation creates. The values are really the package list, the logical interface channel id and network address, and the ipNetToMedia type, interface index and physical address. Anyone reading the stub or calling create has to guess what each argument means. I want the parameters named after the attributes they carry, with no change to types, order or wire behaviour.

Today the stub's create marshals nameBinding, superiorObject and requestedName. It then writes six more values in a fixed order: a string set, an integer, an IP address, two integers and a display string. The comment notes that the server reads these positionally. On the collocated path the same arguments are forwarded in the same order to the servant through LogicalInterfaceFactoryOperations. The problem is naming only. The six trailing parameters carry owner and manager names that seem copied from some other factory, so the signature misleads about its content.

I rename them to packages, logicalInterfaceChannelId, logicalInterfaceNetAddress, ipNetToMediaType, ipNetToMediaIfIndex and ipNetToMediaPhysAddress. I update the declaration, every helper write and the forwarded servant call together. The key constraint is to leave each helper in its slot. StringSetTypeHelper, IntegerHelper, IpAddressTypeHelper, IntegerHelper, IntegerHelper and DisplayStringTypeHelper must stay in that order, so the byte stream is identical. I do not touch the surrounding logic at all: remarshal handling, the _servant_preinvoke and _servant_postinvoke pairing, and exception reads stay as they are. Reordering or retyping anything would break interop with existing servers.

The same naming cleanup applies in related places. The LogicalInterfaceFactoryPOATie uses cryptic names like nb, lola and lpd that should match these. Other factory stubs such as SnmpProtocolMonitorFactory and TcpConnectionFactory have similar borrowed or placeholder names. Comments that mention the old names must be updated with them, and the operations interface probably wants matching names too. Java parameter names are not part of the binary signature, so callers need no change. A test should check that a call through the stub produces the same marshalled bytes as before. It should also check that the local-servant path passes each value to the same parameter position.